The project, audio, settings and plugin paths are built with hard-coded backslashes, so on Linux or macOS opening or saving a project lands in oddly named files instead of the audio and settings folders beside the .prj. Paths should work on any operating system. Two exports are also broken or unreliable: choosing a file under Export MIDI writes nothing, and exporting a WAV can render an out-of-date sequence rather than the current clips and notes. Finally, the menu should offer Clear Track, Copy Track and Delete Track for the selected track, matching the strip and toolbar buttons.

Right now the action handler joins paths with a literal "\\". When a project is opened, currentaudiodirectory and currentsettingsdirectory become the parent directory plus "\\audio" and "\\settings". Save builds the .prj path the same way. Save As does it for each plugin preset (plugin name, a dash, the channel, ".fxp") and again when it resets the audio and settings folders. The plugin directory picker appends "\\" to the parent. On Windows this works. Elsewhere a backslash is an ordinary filename character, so "songs\audio" becomes one odd name inside the parent directory instead of a subfolder.

The fix is File.separator at each of these joins. I could switch to new File(parent, child) everywhere, but these fields are plain Strings that other code concatenates further, and the plugin directory is stored with a trailing separator that later code probably relies on. Swapping only the separator keeps every field's shape the same, so callers don't change. The comments have Windows drive examples baked in, so I'll reword them to neutral forms like songs/demo.prj. The same backslash habit is in createProject in utilityProcs, where the project, resource, Songs/Drum/Base/Wav and audio/settings/midi folders are made, so that file changes too. Otherwise a fresh project would still create the wrong folders. I should grep for any other "\\" joins before calling this done.

Export MIDI is simply unfinished. After the chooser it works out sfile, adding ".mid" when needed, sets the chooser's directory, and stops. Nothing is written. I'll call parent.midiengine.loadMIDI with that file and 0. The WAV export comment I'm adding says loadMIDI builds the sequence from the current clips and notes, and given a File it probably writes it there as well. That needs a look in midiEngine, along with what the second argument means. For WAV export, exportwav is set to true and then volumes are set and the output channel starts. Nothing rebuilds the sequence first, so edits made since the last rebuild may be missing. Calling loadMIDI(null, 0) right after exportwav is set and before setAllVolumes makes the render match what's on screen. I'm assuming a null file means rebuild without writing, and I need to confirm that.

For the track commands I'll follow what the strip's CT button and the toolbar's copy and delete buttons already do, acting on channel_selected. Clear Track calls utilityprocs.clearChannel. Copy Track refuses when (max_channels+1) >= (max_tracks-1) and warns "Max channels (" + (max_tracks-1) + ") reached!". Otherwise it calls copyTrack(channel_selected, true) and then resetAllClips. Delete Track calls deleteTrack(channel_selected, true). Copy and Delete then write an undo snapshot to undofile + undocounter + ".txt". Clear Track has no undo line because I'm copying the CT button's behavior rather than adding to it, and that's worth checking against the button. The limit has to match the toolbar's exactly, because the last track index is the master lane.

These handlers only fire if menu items carry the exact labels "Clear Track", "Copy Track" and "Delete Track". The handler compares getText() with ==, like every other branch here, so the labels must be the same literals. I still need to check where the menu is built and add the entries there.

Tests should cover a few things. With File.separator on a POSIX system, opening songs/demo.prj should give songs/audio and songs/settings, Save should write songs/demo.prj, and a Save As preset path should look like settings/Synth-3.fxp. Export MIDI should leave a .mid file at the chosen path with ".mid" added when it was missing. A WAV export should reflect a note added just before exporting. Copy Track at the channel limit should warn and leave max_channels as it was. Delete and Copy should advance the undo file.